Several files import library classes under made-up aliases, such as WorkManager imported as WorkManagerCore in the form validation coroutine. The aliases hide which library class is being used and make the code harder to read and search. The real class names should be used everywhere instead.

In FormValidCoroutine, androidx.work.WorkManager is imported under the alias WorkManagerCore, and execute() calls WorkManagerCore.getInstance(activity) before querying work infos for the photo and video unique work names. The alias has no purpose here. There is no second WorkManager class in the file to clash with, so the renamed import only obscures the type. I am importing the class by its real name and calling WorkManager.getInstance(activity). Behaviour is identical because both names resolve to the same class.

The same cleanup goes across the other files that alias FirebaseCrashlytics, Gson and RoomDatabase. In one of them the alias was never used and the constructor spelled out the full androidx.room.RoomDatabase name anyway. Before dropping each alias I need to confirm that nothing else in its file still refers to the old name, and that the real simple name does not collide with another import. No new test is needed. A compile succeeding is enough to show the rename is complete.